The storm analysis dialog has two problems. When it opens, the default TIN and log file names stay empty, because the options tabs that fill them in never receive focus, and the user has to click into the tabs before the names appear. After a run finishes and the new grid loads into the map window, the window does not redraw it with its legend and title, because the reload happens silently. The dialog should open with the default names already filled in, and a finished analysis should show up in the window with its legend and title.

Right now the dialog is built with JOptionPane.showConfirmDialog in a loop, and that loop reopens the dialog when validation errors occur. The convenience method gives initial focus to whatever the option pane picks, usually a button. The panel's first component, the options tabs, is where the default TIN and log file names get filled in once it gains focus. So those names stay blank until the user clicks there.

To control the initial focus, I'll build a JOptionPane myself, with PLAIN_MESSAGE and OK_CANCEL_OPTION, and override selectInitialValue so that it calls requestFocusInWindow on panel.getComponent(0). Each pass through the loop then calls createDialog and setVisible(true), and checks getValue against Integer.valueOf(OK_OPTION). Closing the window or pressing Cancel does not give the OK_OPTION integer, so both still return, which matches the old check against OK_OPTION. I create the pane once, outside the loop. After an error, the re-shown dialog keeps the panel's state and the focus hook fires again. One thing to check is that the first child of the panel really is the tab component in both the local-storm and the other panel variants, because the override relies on index 0.

Second problem: after writing the TIN object, the code calls _mapPanelTarget.setTinGrid(objList, true) on the EDT. That load is apparently silent, so whatever listens for grid changes, such as the legend and title, never hears of it. I'd prefer not to change setTinGrid's contract, since other callers probably depend on the silent behavior. Instead, in the same invokeLater, I'll take the ITINProviderManager from getMapPanelSettings().getTinProviderManager() and call setTinGrid(tpm.getTinGrid(), true, true) on it. That re-announces the grid that was just loaded. I still need to look at what the boolean flags mean, to confirm this fires a notification without doing a second heavy reload.

For testing, I'll open the dialog and confirm the default names appear without any clicks. I'll run with invalid input to confirm the dialog reappears and that Cancel or the close box exits. I'll run a valid analysis and check that the map window shows the new grid with its legend and title.